The super topic post test that checks a refused picture upload is flaky. It opens the composer, attaches two pictures and taps send, with the image upload answered as failed. It then waits for a toast and expects the composer to stay open. When one upload is refused, the send stops the other picture's upload. Which of the two uploads reports first depends on timing, so the outcome of the test is not stable. The test should check the refused-upload path reliably. The successful-post test should keep sending two pictures.

Both composer tests in SuperTopicPostTest go through the helper sendTextWithTwoPictures. It builds ComposerMainActivity and types a text. It opens the chooser, asserting that the chooser is ChoicePicActivity, and writes two small JPEG files, pic1 and pic2, into the cache directory as PicInfo results. Then it taps send. The failure test stubs "/operation/statuses/postimage" to answer with succ "false". It loops up to 40 times with a 250 ms sleep and a main looper idle, until ShadowToast has a latest toast. Then it asserts the page is not finishing. With two pictures, once one upload is refused the send stops the other one. Whichever of the two ends reports first decides what reaches the main thread, so the test depends on timing.

I'll keep the helper and give it a picture count, renaming it sendTextWithPictures(composer, pictures). The chooser loop then runs from 1 to pictures instead of up to a fixed 2. The success test passes 2, so that path still covers more than one upload. The failure test passes 1. With a single picture there is nothing to cancel, and the one refused upload is the only end that can report. I'll leave a short comment there explaining why only one picture is used, so nobody puts the second one back.

I won't touch the app's cancel logic to make the order fixed. The refusal test is about the composer staying open and showing a toast, not about racing uploads. The test should pin down that one refused upload produces a toast and leaves the page open. The two-picture successful send should still finish the page within its wait loop. The doc comment on the helper needs to stop saying "two pictures".